The getters in the EKKRXFRAdapter adapter class all follow the same roundabout pattern. Each declares a local BigDecimal set to null, immediately overwrites it with the result of byteToBigDecimal, and then returns it. The same boilerplate appears in many sibling adapters. It adds noise around the offset comments that actually matter, and static analysis flags it as a redundant assignment and an immediately returned local.

I want these getters reduced to a direct return of the decoded value, across this adapter and the others. Behaviour, offsets, lengths, scales and the explanatory comments should stay exactly as they are.

Each numeric getter in this adapter currently does three things. It declares retVal as null, assigns it the result of byteToBigDecimal on buffer1 with a fixed offset, digit count, scale and a final 1, and returns retVal. The null initialisation is dead: it is overwritten on the very next statement and never read. The getters affected are getTrnFMAantal, getTrnFMBedrag, getTrnFMBoekdatum, getTrnFMValutadatum, getTrnFMBedragValuta, getTrnFMAfwijkendeKoers, getTrnFMPeriodeVerdTM, getTrnFMAfwToerekPerc, getLaatsteMutatieVolgnr, getTrnFMSaldo, getTrnFMAantalFouteMut, getTrnFMFactuurnummer and getTrnFMFactuurregelnr. Nothing in them is wrong. They are just longer than they need to be, and that makes the layout comments harder to scan.

I could keep a local variable, for example one initialised directly, as some sibling adapters do with names like value or retBigDecimal. A named local adds nothing here, though, because the method name already says what is returned. Returning the call directly is the shortest form and matches what I'm doing in the other adapters, so the whole family ends up uniform. I'm leaving the setters alone in this pass and only touching the read side.

The comments carry real information and have to survive intact, each placed just above the return. They explain how packed digits map to bytes (digits/2+1). They give the offset chains: TrnFMAantal at 18–25 is why TrnFMBedrag starts at 26, and the description starts at 34. One notes that TrnFMAfwijkendeKoers uses scale 6 and that reader and writer must agree on it, or 1.5 is read back off by a factor of 10^n. Another gives 999.99 as the maximum for TrnFMAfwToerekPerc. getTrnFMBedragValuta has no comment, and I won't invent one.

The main risk in a mechanical edit like this is mistyping an argument while rewriting the line. So I need to check that every offset, length, scale and trailing flag is unchanged. The pairs are 18/15/0, 26/15/0, 64/7/0, 81/7/0, 85/15/0, 93/11/6, 99/3/0, 106/5/2, 109/5/0, 113/15/0, 128/5/0, 132/9/0 and 137/5/0, all with 1 as the final argument and all reading buffer1. Null handling doesn't change either. Whatever byteToBigDecimal returns, including null if it ever does, is passed straight through, exactly as before.

The same cleanup goes into the other adapters: EKA9XFRAdapter's getLaatsteBoekstuknummer, EKRBXFRAdapter's getters, and the address-type and name adapters. There, String getters built on byteToString and processXMLRequest's final lDocument.toString() get the same treatment. Other adapters probably have the same pattern too, and they still need a look so the codebase ends up consistent. No callers need to change, since signatures and visibility stay the same.

Behaviour doesn't change, so existing tests should pass unmodified. If coverage is thin, a worthwhile test fills buffer1 through the private setters, or with a known packed byte image, and asserts that each getter decodes the expected value. The cases that matter most are TrnFMAfwijkendeKoers with a fractional value such as 1.5 at scale 6 and TrnFMAfwToerekPerc at 999.99. A round-trip of that kind would catch any argument slipped during the edit.